The fragments hold needless single-use locals: the font-scaled context in onAttach, the refresh thread in refreshTopic, and the activity used only for the action bar height. They make the code noisier than it needs to be. The fragments should read more directly and behave exactly as they do today.

In NewsListFragment, onAttach builds a font-adjusted context with Global.adjustFontScale, stores it in a local named mContext, and passes it straight to super.onAttach. The name mContext also reads like a field, which can mislead. refreshTopic builds a RefreshTopic, stores it in rTopic, and calls start on it at once. Neither local is used again. I will inline both. The try/catch stays around the thread start, and the font scale is still applied before super.onAttach, so the comment stays accurate.

The same onAttach pattern sits in NewsPlaceholderFragment and NewsListPlaceholderFragment, so I will make the same change there. In NewsListPlaceholderFragment, getActivity() can go straight into Utils.getActionBarHeight, which leaves the Activity import unused, so I will drop it. I am not pulling the font-scale call into a shared base class, because that is a bigger change than this cleanup needs. Nothing changes in behaviour, so there is nothing new to test. A build and a quick check that font scaling and pull-to-refresh still work are enough.